In the two register-info detail activities, the reverse-geocoding helper `getAddress` takes parameters named `mLat2` and `mLong2`. These names read like member fields and say nothing clear about what they hold. They should make plain that the method takes a latitude and a longitude, so future edits to the URL are less error-prone.

`getAddress` in this activity builds a geocoder request. It appends the two arguments as `location=lat,long` and runs the blocking request on a background thread, which reports back through `mHandler` message 10. The parameter names `mLat2`/`mLong2` use the `m` prefix the class uses for fields, and the trailing 2 is unclear. A reader could mistake them for members or wonder which copy they are. The Javadoc `@param` tags repeat the same names. I'll rename both to `latitude` and `longitude` and update the Javadoc and the one URL concatenation that uses them. The order stays latitude then longitude, so the request is unchanged.

`AddRegisterInfoDetailActivity` has its own `getAddress` with the same names. I'll rename those too so the pair stays consistent. Callers pass arguments by position, so they need no change. Nothing to test beyond confirming that the request URL still carries the same coordinates in the same order.